CategoriesFragment uses terse local names like `tv` and `iv` for the header title and the close button. A reader cannot tell what each view is without checking the layout IDs. They should be renamed for clarity without changing behaviour, consistent with naming cleanups elsewhere.

In the fragment's view setup, `tv` holds the TextView found at `R.id.qt_category_name`. It is filled from `app.getSetting("NAME")`, with an empty string when that setting is null. `iv` holds the ImageView at `R.id.qt_action_close`, whose click listener calls `closeFragment()`. The names say only the widget type, not the role. I'll rename them to `titleView` and `closeButton`, which match what they do on screen. This is the same kind of cleanup as in QuotesActivity, where `lt`/`ct` become `loadDate`/`today`, `fresh` becomes `maxAgeSeconds`, and unused locals are dropped.

Both variables are method-local and used only a few lines apart, so renaming them can't affect anything outside the method. The null-to-empty handling, the casts, the IDs and the listener body stay exactly as they are. No test needs new assertions. Existing behaviour holds if the header still shows an empty string rather than "null" when NAME is missing, and tapping close still closes the fragment.